Several Robolectric tests wait for asynchronous app work, such as search results, reverse-geocode pins and search-history updates, by calling a polling helper that lives in a search-specific test class. The wait belongs with the shared app-start test harness, so that every test uses one common way to wait for the app and tests no longer depend on search-test internals.

Today these tests call SearchTests.waitFor with a condition lambda before they assert. In this file that covers the list adapter having more than one result for "coffee seattle" and the no-results title appearing on screen. The other tests, for reverse geocode and search history, do the same. MapsStart already holds the shared harness pieces the tests use, such as screenTexts and an idle loop, so it is the natural home for a general wait. I am putting waitFor on MapsStart. It takes a BooleanSupplier, runs idle() and checks the condition until it holds, and calls fail with "Timed out waiting for the app" after ten seconds. A hang then shows up as a clear test failure, not a stuck build.

Each caller switches to MapsStart.waitFor with its condition unchanged. The assertions after each wait stay as they are, so the tests still check the real state and not only that the wait returned. Other callers of SearchTests.waitFor, and whether SearchTests still needs that helper, still need a look.